GiftBagTask decides whether to show the new-user gift bag with a date utility helper instead of the login session's notion of a new user. Other callers already use the session for this. The gift bag should follow one consistent definition of "new user" so the same accounts see it everywhere.

Right now GiftBagTask.run checks that the activity reference is alive and not finishing. It then gates on DateUtils2.isAccountNew() before dispatching by type, for example showActivePrizePackage when type is 3. Elsewhere, ProfileFragment's deposit-prize check and other screens query LoginSessionManager for user state such as getUid and isGuest, and that fragment's gift bag gate is being moved to LoginSessionManager.isNewUser() as well. Keeping a separate date-based test here risks the room gift bag and the profile gift bag disagreeing about who counts as new.

So I switch the condition to LoginSessionManager.isNewUser() and replace the DateUtils2 import with LoginSessionManager. The activity null and finishing guards and the type branching stay as they are. I still need to check whether anything else relies on DateUtils2.isAccountNew. A test should pin down that the gift bag is shown only when isNewUser is true, and never when the activity is gone or finishing.